The signal panel decides its status text, its button states and whether a double-click on the expression opens the editor by comparing signal types against bare numbers such as 0, 1, 2, 3 and 5. These magic values are hard to read, easy to get wrong and are repeated across the UI. Signal kinds should be referred to by meaningful names, with behaviour unchanged.

Right now SignalPanel compares selectedSignal.getType() with raw integers in two places. The double-click listener on expressionArea only calls editSignal() for types 2 and 3. The selection update treats 0, 5 and 1 as programmed signals: it shows "lib.signprog" and disables the delete, edit and duplicate buttons. Type 2 shows "lib.signpers" and type 3 shows "lib.signimp", and both enable those buttons. What each number means lives only in the comments, some of them in French. SignalTableModel has the same problem in its icon switch. I want each comparison to use a named constant on Signal3: KIND_PREDEFINED_A for 0, KIND_PREDEFINED_B for 1, KIND_DIRECT for 5, KIND_USER_A for 2 and KIND_USER_B for 3. Both files should use the same names, so the mapping is defined once.

Converting to an enum would be cleaner, but getType() returns an int and probably has other callers. Constants keep every call site and any stored values compatible. Each constant must equal the literal it replaces, or buttons and editing will silently change. The comments can stay as documentation. Other raw type checks elsewhere in the project still need a look. A test should check, for each kind, the status label, the enabled state of the three buttons and the icon chosen.